The order-tracking screen, where a passenger waits for and follows a trip, keeps working after it closes. Its driver, order and trip polls and its waiting and trip clocks keep ticking. Its socket listeners for driver availability, driver location and trip status stay attached to the shared socket, so they react to later orders. Every cancel-trip attempt, including each retry, builds a new network queue. Also, when the trip ends on Page 4, the passenger is never sent to rating. Closing the screen should end all of its own background work, and a finished trip should lead to rating.

Each poll and clock on this screen builds its own Timer and schedules a repeating task on it. That covers threadGetDataOrder, GetDataDriver, timeWating, watingTimeDriver, timeTrips and progressBarTimer. The screen keeps no reference to any of these Timers and has no onDestroy, so they all outlive it. A task only stops when its own saved flags, such as "GetData" or "GetServiceOrder", say so. The same applies to the socket. It lives in Begin.mSocket and outlives this activity, so the handlers driverAvailable, noDriverAvailable, locationDriverTrip and serviceTrip stay registered after the screen is gone. They then act on events that belong to a later order.

The fix I want is a single Timer field that every poll and clock schedules on, plus an onDestroy that cancels that Timer and detaches exactly those four listeners. I call off with the event name and the specific listener, not off with the event name alone. Other screens, such as OrderData, register handlers for the same events, and a bare off would strip theirs as well. The socket calls go inside a try/catch that only logs, so a null or unready socket cannot break teardown. OrderData, MainActivity and EndLocation get the same treatment, so the pattern stays consistent across screens.

Sharing one Timer has consequences I need to check. First, how the polls stop themselves. The polls currently stop through flags, so I need to confirm each one calls the TimerTask's own cancel(). If any task calls cancel() on the Timer variable, that call would now end every poll on the screen, and it must change to the task's cancel. Second, one Timer means one thread, so tasks run one after another. A tick that blocks would delay the clocks, which is probably fine as long as the tasks only post to the UI thread. Third, once the Timer is cancelled, scheduling on it throws IllegalStateException. If a network response or socket callback that starts a poll arrives after onDestroy, it would throw instead of quietly leaking. Removing the listeners first narrows that window, but I still need to check what starts each poll.

The rating hand-off fails because of a key mismatch. The check on Page 4 reads and resets "GotToRate", but elsewhere the flag is saved as "GoToRate"; MainActivity, for example, resets "GoToRate" to "false". The check therefore never sees "true". Correcting the spelling in both the read and the reset makes the finished trip lead to rating and stop the data polls as intended.

For cancelTrip, the current code calls Volley.newRequestQueue on every attempt, including each retry. Each call starts another queue with its own worker threads and never stops them. The project already has VolleySingleton in the Line package, and OrderData moves to it as well, so I take the shared queue from there. With that, the direct Volley toolbox import is no longer used and can go.

Tests should pin down these behaviours. After the activity is destroyed, none of the six polls or clocks tick again. Socket events delivered after destroy do not reach this screen's handlers, while another screen's handlers for the same events still fire. Page 4 with "GoToRate" set to "true" goes to rating and leaves the flag "false". Repeated cancelTrip retries all use the one shared request queue.